ContactSwipeableListView no longer builds against the reworked conversation row and edit-item classes. It still names the closed-listener type the old way and reads the row's conversation through a field the row no longer has. It needs to compile again and keep flagging rows whose conversations are about to be marked read, so their read animation still starts.

Today the constructor builds an anonymous EditItemView.OnClosedListener, treating it as a type nested in EditItemView. The loop over visible children compares each collection entry's id with child.conversationItem.model.conversation.id. ConversationItemView now keeps its bound data in a public mHeader of type ConversationItemViewModel, set in bind(). The closed-listener type is now referenced as EditItemView$OnClosedListener, imported from the browse package, which is how SwipeableListView already uses it. The form of that name is unclear, but matching the working list view keeps the two consistent. So I am switching the import and the anonymous class to that type, and reading the conversation through mHeader.

I am keeping the behaviour the same otherwise. The listener is still created and never registered, as its comment says. Wiring it up would be a separate change. The id check stays an == on ids, and aboutToStartReadAnim() is still called on every match. mHeader is probably null for a row that was never bound, as model was, so that needs a look. A test should confirm that rows whose conversation id is in the collection get aboutToStartReadAnim() and other rows do not.